In the CustomerEntry register-period check, the parsed dates are named date1 through date5. Nothing says which one is today, which is the entry's from/to date and which is the register window bound, so the comparison is hard to read and easy to get wrong. The locals should be named for what they hold. Behaviour must stay exactly the same.

Right now the block parses reportDate and the first ten characters of fromDate, toDate, registerFromDate and registerToDate into date1 through date5. It sets outsideRegisterPeriod to true when date1 is before date4 or after date5. A reader has to map each number back to its parse line to see that the report day is being checked against the register window. I'll rename them today, fromDay, toDay, registerFromDay and registerToDay. "Day" fits because the yyyy-MM-dd format drops any time part.

This is a rename only. Both bounds stay inclusive. The flag is still only ever set to true. A null or too-short string still throws and is caught, so the flag is left unset. fromDay and toDay are parsed but not used in the condition, and I keep those parses so the exception behaviour doesn't change. The same kind of renaming is being done in the transaction-time and report-filter code, so the names should read consistently across those places. A test should check that a report date equal to either register day counts as inside, a date one day outside sets the flag, and a short toDate leaves the flag unset.